Our analytics code refers to Google Analytics classes by short, unclear names like `m` and `p`, and calls the screen-view builder through a method called `mC()`. These names are hard to read, and they break whenever the library's internal naming shifts. Every analytics call site should use the library's public, documented types and methods, so the code is readable and keeps building against the published API.

Right now `screenTracker` builds a hit with an object of type `m` from `com.google.android.gms.analytics`. `ScreenTrackerHolder` stores that object, and `send()` sets the screen name on the `Tracker` and then passes `screenView.mC()` to `tracker.send`. In this file the tracker is already the public `Tracker`, and `HitBuilders` is already imported. So `m` is most likely the screen-view builder under an unclear name. I'll switch to `HitBuilders.ScreenViewBuilder` and `build()`, drop the `m` import, and change the holder's field and constructor to the same type. The holder still defers setting the screen name until `send()`, so the behaviour stays the same.

A local alias or wrapper would keep the unclear names alive, so I'm not doing that. Every caller that declares a tracker as `p` has to move to `Tracker` as well. That covers the fragments, the activities, `LumiAppRateListener`, `BaseFacebookListener`, `FindFriendsUtils`, `BaseStoryViewHolder`, and the `RegisterAndBootstrap` field and constructor. `LumiApplication.getTracker()` probably needs a look so that it returns `Tracker`. A test should check that `screenTracker(...).send()` sets the given screen name and sends exactly one screen-view hit.